The enter-password login screen imports its collaborators from short top-level packages such as appnavigation, loginflow, loginstate, viewbindings and viewstate. These don't match the app's com.obbelix.bimito package layout, so the file can't resolve its dependencies and won't compile. Its imports should point at the real project classes, consistent with the other login and bottom-sheet screens.

Right now the password fragment depends on NavigationFactory, CoverCloseClickListener, ClickListener, hasText, BasePasswordFragment, EnterPasswordFragmentArgs, LoginState, StringUtils, FragmentEnterPasswordBinding and State, all pulled from bare packages like loginflow or textutils. Its other imports already use com.obbelix.bimito paths, so those bare packages are the odd ones out. The fix is to repoint each import. Listeners and StringUtils go to common.util, hasText to common.extensions, and the binding to com.obbelix.bimito.databinding. The nav args, NavigationFactory and State go under presentation.login.login, and LoginState goes to presentation.login.

For the base class I alias com.obbelix.bimito.presentation.base.BaseFragment as BasePasswordFragment rather than renaming it in the class body. The mobile screen does the same with BaseMobileFragment, and the alias keeps the rest of the file untouched. I still need to check that BaseFragment's generic parameters and abstract members match how this fragment uses it. I also need to confirm that NavigationFactory and State really live in presentation.login.login. There is probably no behavior to test. The main check is a clean compile, and ideally a quick run through the password screen.